The team list screen still loads teams and toggles follows over plain http, while the rest of the app is moving its API calls to https. Both of this screen's requests should use https so they keep working alongside the other screens.

This activity has two network calls, and each builds its request from a hardcoded URL literal with the http scheme. `loadTeams` fetches the follow team list with a GET. `toggleFollow` posts to the click-atten endpoint using `method(1)`. Around the project, other activities are getting the same treatment, such as the order detail, shop, help and football betting screens. So the goal is to switch every endpoint from http to https, and this file is one piece of that. Relying on a server-side redirect is not enough, especially for the POST, where a redirect could lose the body.

A shared base-URL constant would be tidier, but every screen currently inlines its full URL. So I will only change the scheme in the two literals, to keep the sweep uniform and low-risk. The paths, the Authorization header, the uid parameter and the request methods all stay as they are. The remaining files in the sweep still need a look for any leftover http literals. A check should confirm that both requests target https, and that the list still loads and follow toggling still updates the right entry.